The long-term validity sentinel "2099-01-01" is typed out by hand in many places across the merchant settlement qualification code. These include MerchantScopeView, the item views, the cache and the activity. One mistyped or changed copy would quietly break how long-term validity is detected and shown, so it should have a single shared definition.

In MerchantScopeView, when a template does not need a validity date, the code calls checkAndSetValidityDate with the literal "2099-01-01". The same literal appears in QualificationChangeView, MerchantQualificationItemView, EntQualificationListItem, MerchantSettleCacheImpl and the qualification activity. Other code compares against it to show the "long term" label or to map it to the picker's "-1". Nothing ties these copies together, so they can drift apart. I'll reference one shared constant, SettleConstants.LONG_TERM_VALIDATE_DATE, everywhere. I'll also give the picker's "-1" a name, ValidityDatePickerImpl.LONG_VALIDITY, so the round trip in convertValidateDate reads clearly.

I'm keeping the value as a plain string constant rather than reworking validityDate into a typed value. That keeps the stored and cached data format unchanged. It also leaves behavior untouched, as long as the constant holds exactly "2099-01-01". A test should check that an item without needValidity ends up with that exact string, and that the sentinel still maps to "-1" and back. The other magic numbers nearby, the step status and request type 101, need named replacements of the same kind.